When exactly one path is selected, the closed-path branch in CreationClickDragHandler should run only if every sub-path of that path is closed. Today closure is decided from the sub-path collection as a whole. Paths whose sub-paths are open, mixed or missing should not be treated as closed.

Right now the check hands the whole result of getSubPaths() to PathUtils.isClosedPath and relies on that one call to decide whether the selected PathModel counts as closed. A comment above the check notes that a return here skips the one-shot tool restore, so a wrong answer changes which path the handler follows. I want the rule stated directly in the condition: the path has at least one sub-path, and each sub-path on its own satisfies PathUtils.isClosed.

The empty-list guard matters. allMatch returns true for an empty stream, so without the guard a path with no sub-paths would count as closed. I keep the existing null check on selectionModel, the size-of-one check and the instanceof check in front. A test should cover four cases: one closed sub-path passes, several closed sub-paths pass, any open sub-path fails, and an empty list fails. I still need to check whether isClosedPath has other callers that depend on its collection-level behaviour.